The fragment injector bindings still rely on dagger-android's support-specific FragmentKey annotation, which newer Dagger releases deprecate and drop. The goal is for every support-fragment binding to build against current Dagger and keep injecting support fragments exactly as it does today.

Each fragment module, this LanguageSelectFragment build-variant module included, contributes a subcomponent builder into the injector-factory map with @Binds and @IntoMap. The map key is @FragmentKey from dagger.android.support, and its doc comment says it only works for android.support.v4 fragments. Dagger has moved away from these per-type key annotations in favour of the generic dagger.multibindings.ClassKey, keyed by the plain Class. I switch the key to @ClassKey with the same fragment class and leave the return type, AndroidInjector.Factory<? extends Fragment> with Fragment imported from android.support.v4.app, untouched. The support-only restriction now comes from that type rather than the key, so I reword the comment to match.

The same edit is needed in every Common and BuildVariant fragment module. One missed key type would probably leave a binding behind or break the build. The import swap is the only other change. A test should check that LanguageSelectFragment and the other fragments still get their injections through the support fragment injector.